In the QDLink V1 frame decoder, the constructors of `HuMessage` and `HuReader` take one-letter parameters (f, a, l, d, p, e). This makes it hard to see which argument maps to which field. Their parameters should carry the field names so the code reads clearly, with no change in behaviour.

Right now `HuMessage`'s private constructor takes `f, a, l, d` and assigns them to `flowId`, `appId`, `logicId` and `dataItems`, wrapping the list with `Collections.unmodifiableList`. `HuReader` takes `p, e` for `position` and `end`. The assignments are correct. The problem is only that a reader has to map each letter to a field by position. In a constructor with two adjacent parameters of the same type, like appId and logicId, a swapped argument would be easy to miss.

I'll rename the parameters to match the fields exactly and assign through `this.` qualifiers. This is the usual Java idiom. It is clearer than inventing another naming scheme such as a prefix. The unmodifiable wrapping of `dataItems` stays, and so does the assignment order. Call sites are positional, so they need no edits. Behaviour is identical, so existing decoding tests should pass unchanged. No new test is needed beyond confirming the fields still come back through the accessors.